The generated members-injector for the draft-ads notification receiver, like several sibling injectors, refers to its dependencies through single-letter package and class names (j.a, j.b, j.c.c, k.b.t). These names are unclear, don't say which library they belong to, and make the file hard to read, review or build against the real Dagger and RxJava artifacts. The injectors should name their types plainly: the members-injector interface, the lazy wrapper, and the RxJava scheduler. Injection behaviour must stay exactly as it is, including the notification builder being deferred until first use.

Today DraftAdsNotificationReceiver_MembersInjector implements b<DraftAdsNotificationReceiver> and holds six providers. One of them is a Provider<t> for ioThread, where t comes from k.b. When injectMembers runs, it fills most fields by calling get() on each provider. The notification builder is handled differently: it is passed as c.a(notificationBuilderProvider), and injectNotificationBuilder takes an a<DefaultAdvertsNotificationBuilder>. The unchanged comment explains that this is a wrapper, so the builder is not created at injection time. None of j.a, j.b, j.c.c or k.b.t says what it is, and the same naming runs through CategorySearchActivity_MembersInjector, CategorySearchPresenterImp_MembersInjector and ConversationPresenterImp_MembersInjector.

From how they are used, I read b as Dagger's MembersInjector and a as Dagger's Lazy. The c.a call is probably DoubleCheck.lazy, which wraps a Provider in a memoizing Lazy. t is clearly the RxJava Scheduler, since it types ioThread and, in the activity injector, mainThread as well. So the fix is to import dagger.MembersInjector, dagger.Lazy, dagger.internal.DoubleCheck and io.reactivex.Scheduler, and use those names in the implements clause, the field types, the constructor, create, injectIoThread and injectNotificationBuilder. I am not adding a local alias or wrapper type, because that would just swap one opaque name for another. The real library types are what the receiver's fields need to line up with anyway.

The one place with a behavioural edge is the builder. I keep it as a lazy wrapper through DoubleCheck.lazy rather than calling notificationBuilderProvider.get(). Calling get() would build the notification builder when injection runs, which the comment says does not happen. DoubleCheck.lazy also memoizes, so repeated get() calls on the field give back one instance. I believe that matches what the old wrapper did, but I want to confirm it against the receiver's usage.

Other code has to agree with this. DraftAdsNotificationReceiver's notificationBuilder field must be declared as Lazy<DefaultAdvertsNotificationBuilder>, and its ioThread field as Scheduler. Otherwise the field assignments won't compile, so the receiver class still needs a look. The sibling injectors get the same treatment. In those files that also means timber.log.Timber.Tree in place of p.a.b, BehaviorSubject<Intent> in place of k.b.g0.a, and EventBus in place of o.c.a.c. Any component or factory that calls the create methods should keep working, since only the declared type names change and not the parameter order. The existing comments still mention the a<> field and "type t", so they will probably need rewording afterwards.

There is one risk I want to keep in view. In the activity injector, mainThreadProvider and ioThreadProvider are both Provider<Scheduler>, so they can only be told apart by position. I keep the argument order exactly as it is in create, in the constructor, and in the forwarding call. A swap there would still compile but would run work on the wrong thread. The same applies to any two providers that share a type.

A test should build DraftAdsNotificationReceiver_MembersInjector with stub providers and call injectMembers on a fresh receiver. It should then check four things. First, ioThread is the exact Scheduler the provider returned. Second, the notification builder provider is not called during injection. Third, the first notificationBuilder.get() calls it exactly once. Fourth, a second get() returns the same instance without calling the provider again. Compiling the whole module also confirms that every receiver, activity and presenter field now matches the renamed types.